The helper object that converts dp to pixels and sets text sizes in sp is called RangeUtils, but it has nothing to do with ranges. Anyone reading the activation screen's layout code, where it is used for almost every measurement, has to open the helper just to learn what it does. The helper should be renamed so its purpose is clear where it is called. The screen must keep looking and behaving exactly as it does now: the same title sizes, code box sizes, gaps and margins in both orientations.

The activation screen does most of its sizing through RangeUtils. The title gets 30sp in landscape and 26sp in portrait through applyTextSize. The code-box row takes the screen width, halved in landscape, and subtracts 80dp or 48dp of side padding. It subtracts nine 4dp gaps and two 10dp gaps, divides by twelve, and clamps the result between 18dp and 30dp. Each box uses 18sp text when it is narrower than 22dp and 21sp otherwise. It is 48dp tall, and its left margin is 0 for the first box, 10dp at the start of each group of four, and 4dp for the rest. All of these dp values go through RangeUtils.dpToPx, which multiplies by density and rounds by adding 0.5.

The problem is only the name. The object holds a dp-to-px converter and a text-size setter, so it is really about view units, and "Range" suggests clamping or intervals. That is confusing on this screen in particular, because the box size is clamped with coerceIn right next to these calls. I am giving the object a name that says it deals with view units. I am renaming it where it is declared and updating every qualified call here, with no change in logic.

The helper file also defines Context.dp and TextView.applyTextSize extensions that wrap the same functions. I could switch this screen to those shorter forms. I am choosing not to: the goal is a rename that changes no behaviour, and rewriting call sites into a different style makes the change harder to review. It also risks receiver mistakes inside the TextView apply block. There, `this` is the TextView, which is why the existing calls pass this@ActivationActivity explicitly, and I am keeping that qualified receiver as it is. The extensions still need their bodies pointed at the new object name, or they stop compiling.

The same cleanup pass also covers other misleading names. A Runnable called WidthAnimator does no animation; it sets a view's width once, scaled to the frame's width, so it gets a name that says that. Category's integer field is called code, but HomeActivity uses it as a text colour, so it becomes color. Those changes affect HomeActivity's imports and uses. HomeActivity also calls dpToPx without a qualifier, so I still need to check how it imports that, and whether any Java caller relies on the @JvmStatic name through the old object.

For edge cases, I am changing no arithmetic, so rounding and clamping stay the same. The two orientation branches stay as they are: the halved landscape width with 80dp of padding, and the full portrait width with 48dp. The 22dp threshold for the smaller text and the group-start check on i % 4 are also left alone. The SharedPreferences and Configuration imports stay, and only the util import changes.

The build itself is the main check: any call site that still uses the old name fails to compile. Beyond that, a test should pin down the numbers in the comment. At density 1 in portrait with a 400px width, the available width is 352, the gaps total 56, and the box size is 24, inside the 18–30 clamp, and that box gets 21sp text. It should also check that the title is 30sp in landscape and 26sp in portrait, and that box margins follow the 0/10/4 pattern.